After calling logout on the SDK, it still reports the user as logged in, and the request client keeps the old session token. A logged-out app should see isLogin() return false and should no longer send the previous user's token with requests.

Today SohaSDK.logout() runs storage call 10 and clears userInfo, and nothing else. Its own comment says isLogin and the client's token keep their values. So after logout, isLogin() still returns true, and requestController still holds the old token. Any caller that checks isLogin() to decide what to show gets the wrong answer. Later requests could also carry the stale token. The fix is to finish the reset inside logout itself: set isLogin to false and give the request controller an empty token. I'm not adding a separate reset path, because callers already expect logout to mean a full logout. I'll also reword the comment to match the new behaviour.

In the jobs test that logs in with token-1 and then logs out, I'll assert isLogin() is false next to the existing null checks on storage and userInfo. The rules test for a failed VietID session should also pin down that isLogin() stays false. I still need to check whether anything reads an empty token differently from no token.